In the pay-settings list, tapping a row's delete button twice quickly, before the list redraws, removes a second, unrelated row or can fail on a stale index. Each delete tap should remove only the row it belongs to, and a repeat tap on an already-removed row should do nothing.

The delete click listener in WxPaySetAdapter's getView captures position and aloneItem at bind time. It calls aloneItems.remove(position), then DeleteOnClick, then notifyDataSetChanged. Until the redraw, the old view keeps that listener. A second tap removes whatever now sits at that index, which is the next row, or it throws if the index is past the end. The listener is also told a second time to delete the row it already deleted, with the same id.

I will remove by object, aloneItems.remove(aloneItem), and run the callback and the refresh only when that returns true. Removing by index would still need a bounds check and could still hit the wrong row. Removing by object hits only the item this row was bound to, and a repeat tap becomes a no-op. This matches what the other delete adapters are being given: guards for a negative getAdapterPosition. It relies on the bean's equals, probably identity, and on the list supporting remove().

A test should tap delete twice before any redraw and check that one item is gone and the listener fired once with that item's id.